The add-card NFC help flow starts HelpActivity for a result under a different request code than the other NFC help entry points, which already use AppConstants.errorCodeBase. The result is wanted under that same code, so every entry point returns its result the same way.

Today NfcHelpCallback's continue handler records the "not_nfc_help_click"-style stat event. It then builds an intent for HelpActivity with helpModeKey set to false and calls startActivityForResult on the adapter's activity with AppConstants.helpRequestCode. The sibling callbacks for the fragment and applet items already pass AppConstants.errorCodeBase. This means the add-card path hands its result back under a code that the activity's result handling probably does not route like the others. I would rather align this one call than teach onActivityResult to accept both codes. Two codes for one outcome just invites drift. MainActivity's NFC help callback uses helpRequestCode too, so it needs the same switch.

The class comment names the request code, so it has to change with the call, or it will state the wrong code. Whatever handles results for these activities still needs a look, to confirm that errorCodeBase is handled there and that helpRequestCode has no remaining caller. If nothing uses it, the constant can go. A test should pin down that pressing continue starts HelpActivity with helpModeKey false under errorCodeBase. HelpActivity's own behaviour in plain mode, where only the go button is shown and pressing it finishes the activity, is covered separately.